In AtAGlanceTile's touch handler, the screen-coordinate array is named `i`, which reads like a loop index and hides that it holds the view's on-screen position plus the tap offset. It should get a descriptive name so the tap-to-wallpaper code is easier to follow. Behaviour must stay exactly the same.

On ACTION_UP, onTouch fills a two-element IntArray through view.getLocationOnScreen. It then adds event.getX and event.getY for the action index, truncated with toInt, to the two slots. The result is passed as a Point to consumeAction with HomeAction.TAP_ON_WALLPAPER, and the handler returns false. The array is called `i`, the usual name for a loop counter, so readers of `i[0]` and `i[1]` have to work out that it is a screen location. The comment above already talks about the view's screen origin, so "location" fits it and matches the getLocationOnScreen call.

I'm only renaming a local variable inside the onTouch method. No signatures, calls or arithmetic change, so nothing else in the project needs editing. I could also pull out separate x/y vals, but that would go beyond a rename. There's no new behaviour to test. Any existing check that a tap dispatches the view origin plus the truncated touch offset should still pass.